The modal fragments call animateIn from a global layout listener that is never removed. Every later layout pass in the view tree triggers the entrance animation again. The animation should run once, after the first layout, when the title has a size. It should not rerun whenever anything relayouts.

In ListSelectionFragment, animateIn is registered through a lambda passed to titleTextView.viewTreeObserver.addOnGlobalLayoutListener. The comment says it waits for the title to be laid out. Because the lambda never unregisters, it fires after every global layout of the tree, not just the first. Any later layout change re-enters animateIn. TextFragment, ActionSheetFragment, PlatformSelectFragment, GOTYSelectFragement and CollectGameSelectFragment use the same pattern, and some of them lean on flags to stop repeats. I'll fix them all the same way so the behaviour is consistent.

A Kotlin lambda has no handle to itself, so it can't call removeOnGlobalLayoutListener. I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object that removes itself with `this` first and then calls animateIn. That makes the listener one-shot. Removing it before animating means any layout the animation causes can't re-trigger it. I'll leave the existing hasLoadedData-style guards in place as a backstop and update the comments that describe every-pass firing. A test should check that animateIn runs exactly once across several layout passes.